On API 28 and above, the splash screen fetches ad configuration over HTTP through a set of in-project helper classes for form requests, callbacks, errors and queues. These helpers duplicate what the standard Volley library already provides, and they are one more thing to maintain. The fetch should run on Volley's own request, listener and queue types. The POST behaviour, response handling and error fallback should stay as they are.

On API 28 and newer, SplashScreenActivity builds a FormStringRequest with method code 1 for POST. It passes a ResponseCallbacks.Listener<String> for success and a ResponseCallbacks.ErrorListener whose onError receives a RequestError. It overrides a method that returns the POST params and enqueues the request through RequestQueues.newQueue(this). Below API 28 it uses AdsFetchTask instead, and that path is not affected. The in-house wrappers mirror Volley's API almost exactly, so I want to drop them and call Volley directly.

The mapping is mostly one to one. FormStringRequest becomes StringRequest, and the literal 1 becomes Request.Method.POST, which is clearer. ResponseCallbacks.Listener becomes Response.Listener. The error listener becomes Response.ErrorListener, and its method becomes onErrorResponse taking a VolleyError. The error path only calls getLocalizedMessage, which VolleyError inherits from Throwable, so its body can stay as it is. The params override needs to match StringRequest's getParams signature. That probably means protected or public, returning Map<String, String>, and possibly declaring AuthFailureError, so I need to check it. The queue becomes Volley.newRequestQueue(this).

Other files also need work. Volley has to be a dependency in the build. The unnamed.* helper classes can probably be removed once nothing else imports them, but I'll search the project first. A test should confirm that a POST with the same params reaches the endpoint. It should also check that success still parses the response and that a network failure still runs the fallback logic.